The bind-bank-card order status screen freezes while it waits. It freezes while it polls the order status, and it freezes again for a few seconds after showing the success message and before closing. During those waits it does not respond to taps or the back key, and the long total wait while pending can risk an "app not responding" dialog. The delays should stay the same, 2 seconds between status queries and 3 seconds on the success prompt, but the screen should stay responsive throughout. Nothing scheduled should still run after the user leaves the screen.

In the handler for message 30007, the code shows the ok layout and then calls SystemClock.sleep for three seconds. After that it removes QY_BindBankCards from ActivityStack and calls finish. For 30008 it sleeps two seconds, bumps pollCount, and either shows the timeout text once pollCount reaches 60 or calls queryOrderStatus(orderNo) again. These messages are handled on the main thread, so each sleep blocks the UI. The visibility change for the success prompt probably doesn't even get drawn until the sleep ends. That means the user may never actually see the prompt the delay exists for.

The fix is to keep the delays but schedule them instead of blocking. I'll post Runnables with postDelayed on the existing mHandler, which this code already uses to deliver these messages. Moving the work to a background thread would complicate things because finish and the queries belong on the main thread. The close Runnable does the same ActivityStack removal and finish as before, and the poll Runnable calls queryOrderStatus. pollCount is now incremented right away, before the wait rather than after, but the 60-reply limit and the timeout branch stay the same.

Once nothing blocks, the user can leave during a wait, and a pending Runnable could then query or call finish on a dead activity. So clearData will call mHandler.removeCallbacksAndMessages(null). I still need to check that clearData is actually invoked on destroy in BaseActivity. A test should check four things: the ok layout is visible before the close, the activity finishes only after the 3-second delay, a pending reply leads to another query after 2 seconds with the timeout text on the 60th, and leaving the screen stops any further query or close.